On Screen2, the component setup calls go to the wrong methods. In a REPL session Button1–Button4 and Label1 get the normal-mode property setup, and in a normal run they get the REPL variant. Each mode should get its own setup so the screen initializes correctly.

Today the dispatch switch in Screen2Frame sends the index that the form registers as its REPL thunk (for example 21 for Button1) to button1Properties. It sends the next index, which acts as the normal-run thunk, to button1PropertiesRepl. The same swap shows up for button2 (23/24), label1 (25/26), button3 (27/28) and button4 (30/31). The registration side in Screen2 is crossed too: the REPL branch passes button1ClassName, and the normal branch passes button1ReplClassName. So I need to fix both places. Each pair of cases has to trade targets, and the class-name arguments have to be swapped so each branch uses the name that matches its mode.

I'm keeping the numeric indices as they are. The thunk method objects are probably built from those numbers elsewhere, so renumbering would break more than it fixes. Cases 20, 29 and 33 stay untouched, and 32 is not part of this. A test should run Screen2 once with the REPL flag set and once without, and check that each component's setup is the one for that mode.